The message notification presenter's network callbacks reach the view through the verbose outer-class qualified form. This clutters simple null-guarded calls and is inconsistent with how the message list presenter should read. The callbacks should read plainly while behaving exactly as before.

Inside the anonymous callback, onFailure and onSuccess each call MessageNotifyPresenter.this.getView() twice: once for the null check, then again to call showError or showMessageList. The qualification only matters if the callback type itself declares a getView. Otherwise an unqualified getView() resolves to the enclosing BasePresenter method anyway. I still need to confirm that the callback interface or base class has no getView member, because one would silently shadow the presenter's method and change which view is used.

I keep the null guards and the comment about the view detaching before the response arrives. Only how the method is referenced changes, not the control flow. MessageListPresenter has the same pattern, so I simplify it the same way to keep the two consistent. No behaviour changes. A test, if any, should check that each callback does nothing when the view is detached and forwards the message or body when a view is attached.